The timer callback interface refers to unclear type names, e0_2 and d_2.b_2, that do not line up with the RxJava and Android-Job types the reminder job actually uses. Implementers cannot write against it cleanly. It should declare the real library types so the timed-reminder flow compiles and reads clearly.

TimerCallBack declares getNextJob as returning e0_2<TimeMangerEntity> and sendNotification as taking d_2.b_2, with imports from io.reactivex and com.evernote.android.job. It is unclear what those names are meant to be. TimeJob, which extends Job, hands getNextJob() straight to Observable.create, which takes an ObservableOnSubscribe. It also passes its own params to sendNotification, and those are Job.Params. So the interface should say exactly those two types. I am not adding adapters or wrappers, because the call sites already expect the library types directly.

The same unclear naming runs through TimeJob's scheduler calls and the Fresco helper. Those need the same cleanup, for example Schedulers.io(), AndroidSchedulers.mainThread() and CallerThreadExecutor.getInstance(), or the module probably still won't build. Any class implementing TimerCallBack will need its signatures checked and probably updated. A test should build a stub implementation and confirm that Observable.create(getNextJob()) emits the TimeMangerEntity it supplies.